The mod's test class is brittle and harder to read than it needs to be. The renderer test pins an exact total of registered renderers, so any entity added or removed elsewhere breaks it even when every entity still has a working renderer. The other tests also repeat long generic types and use a clumsy loop that maps each feature to its template name by comparing against one of them. I want a test class that still checks the same behaviour but no longer fails on unrelated registry growth, and that reads more simply.

The test class checks four things: biomes receive their surface structures, the structure features place their templates under the right conditions, every entity type has a renderer, and two specific renderers behave correctly. The renderer test first asserts that `Host.renderers.renderers` has exactly 243 entries. It then loops over `ForgeRegistries.ENTITIES.values()` and requires a non-null renderer for each. The count assertion is the fragile part. The loop already shows that every entity type has a renderer, so the hard number adds nothing but a coupling to the registry's current size. Other parts of the project are probably changing the set of entities alongside this. I'm dropping the count and keeping the per-type loop, which is the property that matters.

The feature test currently loops over a `List` of `Home049Feature.FEATURE` and `SCP002Feature.FEATURE`. It then works out the template name with a ternary that compares against one of them. That pairing belongs in the data, so I'm switching to `Map.of(feature, template)` with `forEach`. Each entry is checked on its own: it must place the template at (37, 63, 53) with `Mirror.LEFT_RIGHT` and `Rotation.CLOCKWISE_180` in `Level.f_46428_` with roll 999, and place nothing in `Level.f_46429_` or with roll 1000. That means the unspecified iteration order of `Map.of` doesn't matter. `Map.of` rejects duplicate keys, which is fine here because the two feature instances are distinct. The missing-template case with `new StructureTemplateFeature("missing")` stays as it is, outside the loop.

For the texture check on SCP_1027, I'm comparing the string form of the returned location with "mgames_scps_addons:textures/entities/texture1027_1.png". Building a `ResourceLocation` from a combined "namespace:path" string only to compare it is roundabout. A string comparison also gives a plain, readable failure message. The `scp023` check, which requires `m_7200_()` to be a `HumanoidModel`, keeps its current form. So does the raw `EntityRenderer` and `MobRenderer` typing, since those casts and raw types are what let the calls compile.

Elsewhere I'm using `var` where the right-hand side makes the type obvious: the `BiomeLoadingEvent`, the snowy and taiga feature lists, the `WorldGenLevel`, the renderer map and the SCP_1027 entity type. I'm also splitting the combined `snowy`/`taiga` declaration into two statements. The `structures` helper keeps its declared return type `List<Holder<PlacedFeature>>`, so the locals keep the same types. The anonymous `Random` stays explicitly typed because `var` would give the anonymous subclass type, and it needs to read as a `Random`. The import block collapses to wildcards for `java.util`, `net.minecraft.core`, `net.minecraft.world.level` and `org.junit.jupiter.api`. I still need to check that nothing in those packages clashes with the other wildcard imports, such as `net.minecraft.world.level.block.*` or `net.minecraft.resources.*`. A clash would make a simple name like `Level` or `Map` ambiguous. I'm also rewording the comment on `place` to say more plainly that it draws `roll` for the 0.1% chance and 5, or bound − 1, for everything else. Its behaviour stays the same.

The biome test assertions themselves don't change: snowy plains contain Containment354, Containnment009 and SCP002 but not Home049, and the taiga list has Home049 and a size of 10. I'm not touching that size assertion here. It is a similar kind of count, but it concerns a fixed biome's generation and not the global entity registry.

After the change, the tests should pin down the same behaviour as before, apart from the renderer total. Every registered entity type must have a renderer that builds against `Host.context`. Each feature must place its named template only in the expected dimension and roll. A missing template must place nothing. SCP_1027's texture path and SCP_023's humanoid model must stay as they are. I'll run the suite to confirm the imports resolve unambiguously and all four tests still pass.